Parcel-writing code for our models leans on several overlapping helpers that do the same job under different names and packages. A nullable list is written as a presence flag, its size and then its items, and a nullable Boolean as a presence flag and its value, yet callers use names like writeListWithSize, writeHeader, beginList, writePresentAndIterate and writeBooleanValue spread across parcelext, parcelutil, parcelbooleans and others. The fulfillment item model and the other Parcelable models should all use the single shared helper set in app.util.parcel under one consistent name per operation, so the parcel format stays uniform and the duplicates can go.

In this model's writeToParcel, every nullable list (criteria, variantCriteria, productLocation, promoData) writes 0 when null. Otherwise it calls ParcelListWriter.writeListWithSize(dest, 1, list) and loops over the returned items, casting each one and calling its writeToParcel with the same flags. The nullable Booleans mhmdFlag and wfsEnabled go through ParcelBooleanWriter.writeBooleanValue(dest, 1, value). Those writers come from parcelutil and parcelext, while ParcelWriter already comes from app.util.parcel. The rest of the codebase has the same split: AccountAddress uses writePresent from parcelbooleans and writePresentAndIterate, and other models use writeListHeader, writeHeader, beginList, iterate, write, or a separate NullableParcelListWriter.writeAndIterate. They all do one thing under many names.

My plan is to point each caller at app.util.parcel, using ParcelListWriter.writeList for lists and ParcelBooleanWriter.write for Booleans. I could instead keep the old packages alive as thin aliases that forward to the shared code. That would leave a set of names that hide one format and keep letting new code pick any of them, so moving the call sites is the better fix. The imports of ParcelListSizeWriter from parcelext and of ParcelableListHelper stay where they are for now. Whether parcelext should go away entirely still needs a look.

The byte layout has to stay exactly as it is, because each createFromParcel reads a flag of 0 for null or 1 for present, then the size, then the elements. The null branches stay in the callers and keep writing a single 0, so writeList and write only handle the present case. An empty list must still come out as flag 1 and size 0, not 0. Some callers, such as UnavailableItemsAnalytics and PerformanceTracker, pass the list before the parcel and leave out the flag, so writeList probably needs an overload for that shape, and I'll confirm the format matches what those readers expect. Every other call site across the files being changed needs the same rename.

Tests should round-trip these models through a Parcel. They should cover each list as null, as empty and with several elements, and each nullable Boolean as null, true and false. Each case should check that the read-back object equals the original and that nothing is left unread in the parcel.